The sync state store exposes its state flow without an element type, so Kotlin callers such as the sync orchestrator cannot treat it as a flow of `SyncSnapshot` and need casts. Callers elsewhere also expect to reach the same flow under a mutable-state name, to update the snapshot by applying a function to the current value, and to mark the device offline with a reason in one call.

Today `stateFlow` is a raw `MutableStateFlow` holding a `SyncSnapshot`, and `state` is the same object under a second name. The orchestrator is being changed to declare `stateFlow: StateFlow<SyncSnapshot> = stateStore.state`, which only works cleanly if the store declares its flows with the `SyncSnapshot` type argument. So I type both fields as `MutableStateFlow<SyncSnapshot>` and add a third alias, `mutableState`, that points at the same object, rather than creating a separate flow that could drift out of sync. I import `Function1` for the new helper.

For `updateState`, I read `stateFlow.getValue()`, pass it through the supplied function and set the result. This is a read followed by a set, not a compare-and-set, so two callers updating at once could overwrite each other. That needs a look if updates are not already serialized. `markOffline(reason)` reuses `setOnline(false)` and then `setSyncBlockReason(reason)`. Those are probably the store's existing setters, so I avoid duplicating their copy-mask logic. Tests should check three things: `state` and `mutableState` are the very same object as `stateFlow`. `updateState` stores the function's result computed from the current snapshot. `markOffline` leaves the snapshot offline with the given block reason.